The file list misbehaves in several ways. Each time the list is reloaded, for example on every search keystroke, the old sort-order listener stays alive, so work piles up and the files are fetched again and again. A file whose name contains "#" shows the wrong name in the delete prompt and is renamed wrongly. Renaming to a name already in use silently overwrites the other file. A failed print write is never reported back. Coroutines outlive the screen. Each reload should replace the last one, names should be read whole, and existing files should never be overwritten.

Right now `getFilesFlow` assigns a fresh `launch` to `getFilesJob` without touching the job already stored there. Every call adds another collector on `getSortOrderFlow()`, and each of those collectors calls `getFiles` whenever the order changes. Typing a query letter by letter stacks these up. The fix is to cancel `getFilesJob` before relaunching, so only one collector exists at a time. The fragment's `MainScope` is also never cancelled. I'll override `onDestroy` to call `cancel()`, so nothing keeps running against a destroyed view. Switching to a lifecycle scope would be a bigger rewrite, and the class already delegates `CoroutineScope` to `MainScope`, so cancelling that scope is the smaller step.

File names come from `Uri.parse(path)`. A raw filesystem path is not a URI. A "#" starts a fragment, so for "notes #2.pdf" the last segment stops before the "#". That truncated name goes into the delete message. The rename code then does `removeSuffix(filename)` with a name that isn't actually the suffix, which corrupts the new path. `File(path).name` reads the real last component and matches what `removeSuffix` expects. The same parsing appears in `FileDO.toFileUI` and in the view model's name extraction, so those places need the same treatment to keep names consistent.

`renameTo` replaces an existing target, so renaming to "final" when "final.pdf" exists destroys that file. I'll require that `newPath` does not exist before renaming. If it does, the rename is treated as failed, and the stored path and name stay as they are. In the print adapter's write step, the catch block is empty. On an exception the callback gets neither finished nor failed, so the print framework probably waits forever. It should call `onWriteFailed` with the exception message.

Tests should pin down several things. After several quick search texts, the fragment's job should hold just the expected number of children, meaning one sort-order collector plus the current query. A file named with "#" should show its full name in the delete dialog and report the right folder. Renaming it to a name in use should leave both files in place. A plain rename should still succeed.